Every caller that fetches a service from the ServiceLocator, or reads a value out of a ServiceResult, has to cast the result by hand: for example `(CryptoService)`, `(String) serviceResult.get("url")` or `(Uri) sr.getValue("hash")`. This noise shows up in AttachmentButton, SignActivity, ServicesFragment, the chat classes and elsewhere. It makes the reactive chains hard to read and invites copy-paste mistakes. Lookups and result reads should hand back the type the caller asks for, with no explicit casts at the call sites. What each screen does must not change, including how a value of the wrong type is handled.

Today `ServiceLocator.getInstance().get(...)` and `getService(...)` hand back a plain object, so every caller casts: `(CheckFileTypeService)`, `(NetworkingService)`, `(CryptoService)`, `(AccountSource)` and so on. ServiceResult works the same way. Both `get("url")` and `getValue("key_bundle")` return untyped values, and the caller casts them to String, CryptoKeyBundle, Uri or Integer. In AttachmentButton alone the download chain carries about a dozen of these casts. Some of them wrap a whole expression in parentheses only so a method can be called on the result, as in the `getApiBaseUrl()` call.

The root cause is that these accessors say nothing about their type. The class token passed to the locator already fixes what comes back, so the lookup should return that type. For result values, a method-level type parameter inferred from the assignment target lets `String attachmentUrl1 = serviceResult.get("url")` compile without a cast. I prefer this to adding per-type readers such as string or uri variants. The keys here hold strings, Uris, key bundles and integer codes, and "hash" holds a cache file name at one stage and a content Uri later. Per-type readers would multiply methods and still not stop misuse. `getExtensionMimeMap()` probably also needs a typed map, or the mime lookup will still need its cast. That is worth a look when I touch CheckFileTypeService.

The behaviour has to stay exactly as it is, and I have to be careful about what "the same" means. An inferred generic return is still an unchecked cast, and the compiler inserts the checkcast at the assignment. A wrong-typed value therefore still throws ClassCastException, at the same statement. The comment in the share subscriber says a cast failure lands in the catch block and becomes a dialog. That stays true because `Uri fileUri = sr.getValue("hash")` is still inside the try. The error path reads `Integer errorCode1 = sr.getValue("code")` and keeps its null check, so a missing code still shows as 0. In SignActivity, `(int) result.get("code")` keeps its primitive cast. With inference that unboxes through Integer, and a missing code would still fail there as it does now. `JsonNode.parse(result.get("response_raw_data"))` has to infer String from the parameter type. I need to check that it does not hit an overload ambiguity.

Nested lambdas need the same care. In SignActivity the flatMap and subscribe lambdas currently cast their parameter to ServiceResult. Once `uploadContractSignature` exposes a typed observable, those casts go away. That depends on the AccountSource signatures, which probably need checking. In AttachmentButton the map and flatMap bodies depend on the observable element type being ServiceResult, and that looks to hold already.

Beyond the files I am editing, the locator and ServiceResult definitions must change first. After that every remaining cast across the project becomes redundant. The redundant casts are harmless, but I will remove them everywhere: SignActivity, ListInfoChatDoctor, ChatDoctorCell, ChatVoiceActivity, JenafarmService, ServicesFragment and the rest. JenafarmService's `isAllowed` reads more clearly once the double-parenthesised lookups are gone. I will leave its logic alone, including the `props.get(...).equals("true")` call.

For tests, the main check is that the project compiles with no casts left at these call sites. A small unit test on ServiceResult should pin down the runtime contract. Reading a String key into a String works, a missing key yields null for a boxed target, and reading a key into the wrong type throws ClassCastException at the assignment. A locator test should confirm that the registered instance comes back unchanged for its class token.